The big-number helper class and the virtual energy buffer build zero and one with clumsy casts like `new BigNumber((long) 0)`. The helper also keeps a private constant that only re-aliases `BigInteger.ZERO`. This adds noise to code that is already subtle about mutation and clamping. The wanted result is the same behaviour, written in plain idiomatic Java that is easier to read and review.

At the moment, `zero()` and `one()` in BigNumberValues build fresh instances with `new BigNumber((long) 0)` and `(long) 1`. The `ZERO_INTEGER` field is only another name for `BigInteger.ZERO`. It is used in `exactBigInteger` and `toBigIntegerSaturated`, including the `.max(ZERO_INTEGER)` floor. VirtualEnergyBuffer repeats the cast pattern in its constructor, its add/subtract helper and its NBT reading path. That includes `Math.max((long) 0, ...)`. The casts select the `long` constructor overload, and the `L` suffix selects the same overload. `Math.max(0L, long)` also resolves to the same method. So writing `0L`/`1L` is a purely textual change.

I am dropping `ZERO_INTEGER` rather than also adding a matching BigInteger one-constant. The alias adds nothing, and `BigInteger.ZERO` is already used directly elsewhere, for example in the StringTag branch. `LONG_MAX_INTEGER` stays, because it computes a value rather than aliasing one. I am keeping the `new BigNumber(0L)` calls rather than routing them through a shared constant. The javadoc says fresh instances matter because the arithmetic mutates in place. Existing tests on zero, one and negative/null clamping should pass unchanged. A worthwhile check is that two `zero()` calls return distinct objects, so mutating one does not affect the other.